The function that reads a pixel's colour from an image, 取图片某点颜色, takes the raw image bytes as its first parameter, but that parameter is named `x`. Beside the X and Y coordinate parameters, this looks like a coordinate. Users of the block are misled. The parameter should have a name that says it is the image data.

Today the implementation of 取图片某点颜色 takes `byte[] x` together with 图片X坐标 and 图片Y坐标, and passes all three straight to 得到图片某点颜色. A comment inside it warns that `x` is the image bytes and not a coordinate. That comment exists only because the name is wrong. Since this is a @SimpleFunction on the component interface, the parameter name is probably what users see on the block. A comment in the implementation does nothing for them. I'll rename the parameter to 图片数据, matching the Chinese naming of the two coordinate parameters, and drop the comment, which the new name makes unnecessary.

The interface declaration has to be renamed in the same way, so that both it and the implementation use 图片数据. The behaviour does not change, because the same arguments reach 得到图片某点颜色 in the same order. Any generated block metadata, and any translations or docs that key off the parameter name, probably need regenerating or a look. The only thing a test needs to pin is that the block's parameter is now labelled 图片数据 and that colour results are the same as before.